The properties controller works, but its code is harder to read than it should be. It is full of casts to CATDialog on objects that need no cast for the call being made. Callback parameters are named iInitNotification even in handlers that have nothing to do with initialisation. onTabActivated calls its argument "unused" data and then depends on it. The same command menu model is called by two different local names in buildUI and onObjViewCmd. I want these names and expressions tidied so the callbacks read clearly, with no change in behaviour.

This controller connects several dialog callbacks: onDestroy, onTabActivated, onObjectUpdated and onObjViewCmd. Each takes a dialog, a notification and a user-data object. Every one of them names the notification iInitNotification, but none is an init callback. onObjectUpdated checks whether that parameter is an LCAObjectUpdatedNotification, and onObjViewCmd casts it to CATToolbarCommandNotification. The name misleads anyone reading those checks. I am renaming it to iNotification in all four handlers so the signatures match.

onTabActivated has a worse mismatch. Its third parameter is called iUnusedData, yet the first thing the method does is cast it to PPRTabRenderingIF and render the tab through it. onObjectUpdated also calls onTabActivated directly and passes _tabModel in that position. I am renaming it to iUserData, the name onObjViewCmd already uses for the same kind of argument. In onDestroy and onObjectUpdated the third parameter really is ignored, so those keep iUnusedData. That keeps the name meaningful in the places where it stays.

The second kind of clutter is redundant casts to CATDialog. Examples are getDestroyNotification on _attrFrame, getNLS and getName on _dialogBox, getChild on _tabPage, and getChildren on the tab frames in renderTabPages and onTabActivated. In onTabActivated the local dialog is already declared as CATFrame. The other receivers are probably declared as types that already expose these methods. I will let the compiler confirm each one when I drop the cast. I am keeping the casts that change the static type: CATCallbackSource for addCallback and removeCallback, CATDialogFrame for setTitle, and the CATFrame cast on the result of getChild. Without those the calls would not resolve. Removing the CATDialog casts does not change which methods run. It only removes noise from lines like the setTitle expression, which nests three casts.

In buildUI the PPRCommandMenuModel is held in a local called command. It is then passed as user data to the "onObjViewCmd" callback, where it is cast back and held in a local called commands. Using commands in both places makes it plain that it is the same object, and it is a collection of commands, not one. The same reasoning applies to a small change elsewhere. The caller that stacks the "pprObjectProperties" view builds its "PortalUIDParmName=..." parameter in a one-use local named stol, and that string can be passed straight to stackView. This file does not change with it, but it belongs to the same readability pass.

The risk is low because everything here is either a rename or a cast removal. Renames are local to each method. The callbacks are registered by method-name strings ("onDestroy", "onTabActivated", "onObjViewCmd"), and those strings and the method names stay the same, so the reflective lookup should be unaffected. Parameter names are not part of the method signature. The one spot to watch in onObjectUpdated is the direct call to onTabActivated. It must pass the renamed iNotification, and every use of the old name must be replaced, or the code will not compile.

Behaviour should stay the same, so a test is really a regression guard. It should pin three things. Selecting a tab still renders that tab through the model passed as user data, and the "Empty" label still appears when nothing is rendered. An LCAObjectUpdatedNotification still updates _portalUID and re-selects the previously selected tab. A toolbar command notification still resolves through the command menu model registered in buildUI and runs with the current _portalUID.